The paths-to-object panel is out of step with the other heap views. The biggest-objects view, the outgoing-references view and the garbage-by-class panel now build their popup menus, name and size columns and row lists from shared heap-view helpers. This panel still uses its own older calls for all of these. It should use the same shared pieces, so that popup actions, name sorting, size columns and root and array-element rows behave the same here as in the other heap views. The current expand behaviour of each constructor must stay as it is.

Today the panel wires itself up in several places. Both constructors attach a popup with PopupMenus.installActions and MenuBuilder.newTrackedAction, passing a different ExpandMode: NO_EXPAND_FOR_A_LIST in the first and EXPAND_SELECTED in the second. addColumns builds the Name column from NameComparator and NameRenderer, and the two size columns from RetainedSizeRenderer and ShallowSizeRenderer. The root model fills its rows with ItemCollector.addObjects. The children provider expands arrays with ItemCollector.addElements and finds top-level target rows by checking getParentNode(element) == null.

The other heap views now go through one set of helpers for these jobs. The popup goes through PopupMenus.setActionGroup with MenuBuilder.selectionMenu. Columns use ItemComparator and ItemNode for names and RetainedSizeCalculator and ShallowSizeCalculator for sizes. Row lists come from ItemLists. This panel is the one still on the old names, so it no longer matches its siblings and probably will not build once the old classes are gone. I will switch each use to its shared counterpart. Keeping local adapters over the old classes would preserve a second code path that the rest of the package has already left behind.

There is one real choice to make. The Name column comparator should receive this.referenceFilter as well as the heap graph. NameComparator only took the graph, but the renderer already had the filter. Passing the filter to both probably keeps sorting consistent with what the renderer displays once references are filtered. BiggestObjectsView builds its comparator without a filter, so the helper evidently accepts both forms. The retained column keeps its arguments of 0L and false, the shallow column keeps false, and the tooltips stay the same.

For the rows, ItemLists.addSortedIds replaces addObjects in the root model, matching how BiggestObjectsView now builds its root and dominated lists. The name suggests the IDs come back sorted. If so, the order of top-level targets may change, and I need to check what order addObjects produced. Array expansion keeps its shape: it collects into a list, converts with Item.toArray, and returns only when the array is non-null. The top-level test switches from getParentNode to getParent. That check decides whether a ref's children are one entry per path ending at the target, so getParent has to return null exactly where getParentNode did. Otherwise the per-path children and the truncation marks kept for the most recently expanded row would be built for the wrong rows.

Each constructor must keep its own ExpandMode. The first still gets NO_EXPAND_FOR_A_LIST and the second still gets EXPAND_SELECTED. The targetIsRoot handling after setup stays as it is: if row 0 is selected it moves to row 1. The pathsBetween switch between sorting by name and sorting by retained size is untouched. I also need to add imports for the five helper classes and check that nothing else in the file still refers to the old renderer or collector names.

A test should cover several things. The popup should appear with the expected expand mode for each constructor. With a reference filter active, sorting by Name should follow the labels that are rendered. Root rows should appear in the order addSortedIds defines. Expanding an array should list its elements. A top-level target with several paths should expand to one child per path, while nested rows should not take that branch. A panel whose target is a root should still start with row 1 selected.